The image-saving helper in the editing activity is named saveBitmapToCache, but it writes the edited image to a folder under external storage, not to any cache. The misleading name invites wrong assumptions about where edited images end up and how long they persist. It should be renamed so its name matches what it does.

The helper takes a Bitmap, builds a folder from Environment.getExternalStorageDirectory() plus ImageUtils.appTag, writes the image there, and records the path in the static savedImagePath. Its doc comment says it prints any exception and returns false so the caller can tell the save failed. That is a permanent file on shared storage, so "Cache" in the name is misleading: a reader could think the file lives in the app's cache directory and may be purged. I'm renaming it to saveBitmapToFile and leaving the body alone. The log message still says "saveImageInCache is called"; it probably deserves a look too, but renaming is the scope here.

The method is private, so the call sites are all in this class. saveFinalImage is the one I'm updating; I should search the class for any others before compiling. Nothing changes at runtime, so no new test is needed. A quick manual save that shows the file in the appTag folder is enough.